When a photo request fails, loading stops but the error text never reaches the photo screen's state, so users see no message about what went wrong. The failure's message should appear in the state on both failure paths, so the UI can show it.

Both catch blocks in this SuspendTask build a new PhotoUiState through PhotoUiState.copy, passing ChatViewModel.errorMessage(e) as the last value and then a default mask of 125. The comment says any Throwable should put the error text into the state. But 125 has the bit for that seventh argument set, so copy ignores the passed message and keeps the field's current value, probably null. The message is computed and then thrown away.

The fix is to clear only that bit, turning 125 into 61, in both places. Every other bit stays the same, so the other fields keep today's behaviour, including the first one, which is still left at its current value. I keep the existing copy call and change only the mask rather than rebuilding the state another way. A test should make each request throw and check that the error field equals errorMessage(e) and that the loading flags are false.